Branch and switch instructions work out their jump targets from the offset of the holder they sit in. But an instruction placed in an InstructionHolder, through the constructor or a later replacement, does not know that holder. Placing an instruction should always link the two.

Right now InstructionHolder's constructor and setInstruction only store the instruction in the field. Nothing tells the instruction which holder owns it. Branches and switches compute their jumps relative to their own holder's offset, so an instruction that was constructed into a holder, or swapped into one later, has no holder it can read that offset from. It then either fails or works from the wrong base. The fix is to have setInstruction also call instr.setInstructionHolder(this), and to have the constructor go through setInstruction instead of assigning the field directly. That way both entry points behave the same, and there is only one place where the back-link is made.

setInstruction may be given null, so I guard the back-link call. The instruction type probably needs a setInstructionHolder method and a field to hold the link. Any code that used to set this link by hand should be checked, since it may now be redundant. A test should build a holder at a non-zero offset with a branch instruction and check the resolved target. It should also replace the instruction via setInstruction and confirm the new instruction points back to the holder.